The booking screen and several related screens use placeholder local variable names that say nothing about what they hold: dataCount1 for the stored booking-id count, abc for the quick-search text from the "edtData" argument, selectCategor1y for the selected city id, and getBookingdetails/cstmrName for passenger-count entries. Readers have to trace each value back to its source to understand branches such as update mode versus a new booking. Rename these locals so each name states its meaning. Behaviour must not change at all: same requests, same arguments, same branches.

In the booking fragment, db.hasBookingId() is called in four places: in the view setup, in the Submit handler, in UpdateBookingDetailsAsy.doInBackground, and in its result handler. Each time the result goes into a local named dataCount1. That value decides whether the screen is in update mode. At or above 1 it sends the stored UpdateBookingId and restores time, date and payment. Below 1 it loads cities, or runs a quick search on the typed text. The name hides all of this, and the comments next to each check are the only thing explaining what the count means.

I will call it bookingIdCount everywhere. The comparisons stay exactly as they are: `< 1` in the setup and the background task, `>= 1` in Submit and the result handler. The "edtData" string pulled from the arguments bundle is named abc and is passed fourth to UpdateBookingDetailsAsy. It becomes searchValue, because in that path it is the quick-search input. In the two spinner listeners, selectCategor1y actually holds getCityId() for the selected city position. It becomes cityId, and that one value is still passed to GetBookingTypeAys, PickupLocationAsy and vehicalTypeAys in the same positions. In the passenger-count loop, an NoPassaneger item is named getBookingdetails and its getNoOfPassanger() result is named cstmrName, both of which mislead. They become passangerData and noOfPassanger. I keep the existing spelling so the names match the getter.

I am not renaming the types, the AsyncTask classes, or the getters such as getNoOfPassanger and hasBookingId. That would be the fuller cleanup the code hints at, but it spreads across other classes and the SQLite helper. It also mixes behaviour risk into what should be a purely cosmetic pass. adviosrid and the other misspelled fields also stay as they are for the same reason.

The same naming problems appear in other files, and I want to fix them in one go so the vocabulary is consistent. SplashScreen uses remote/dataCount/dataCount1, which become db/loginCount/bookingIdCount. RateCardFragment uses s/ss, which become selectedCity/cityId. CreateAccount's abcq becomes cityName. In BookingDetailsFragment, statusModel holds booking types and becomes bookingTypeModel. PersonDetails has bb, which becomes db, and advisorUserType, which actually holds the server Message and becomes msg. In MainActivity, the doInBackground parameter recieverich becomes loginDetails, and intentSignUP, which launches DashBoard, becomes intentDashBoard.

I need to check for name collisions. Where a new name might already exist in an enclosing scope, such as a field called cityId or searchValue, shadowing could quietly change which variable a later read picks up. Before renaming I will search the fragment for existing members with those names. Inside the anonymous listeners, SQLiteDB db and orgId are already local, so a new local named cityId sits beside them without trouble. Each bookingIdCount lives in its own method or block, so declaring it in four places does not clash.

There is no new behaviour to test. The check is that everything compiles and that the observable flows stay the same. A stored booking id should still put the screen in update mode and send the stored id on Submit. With no stored id, "0" should still be sent and the quick search should still run. Changing the city should still reload booking types and pickup areas, and changing the trip type should still reload vehicle models. Splash should still clear any leftover booking id. A quick manual pass through each of these flows is enough.